The application singleton's accessors have terse, unclear names like instance() and ae(), so call sites in the model classes are hard to read. They should use descriptive accessor names so anyone reading the code can tell at a glance whether it fetches the application or its context.

Category's parcel creator and its JSON parser both call BaseYelpApplication.instance().getCategoryDao().getCategoryByFilter(categoryFilter). If the DAO already knows the filter, that instance is returned. Otherwise a new Category is built: from the parcelled name, parent and weight (plus setLevel), or with weight -1 when it comes from JSON. Other models call ae() to get a context for resource strings. Both names are being replaced across the codebase, instance() by getInstance() and ae() by getAppContext(). Here I only need to switch the two instance() calls to getInstance().

The lookup logic and the fallback construction stay the same. It is purely a rename. I should search the whole project for any remaining instance() or ae() callers, since the old names probably go away and stale callers would fail to compile. Beyond a successful build, a test should confirm that unparcelling and JSON parsing still return the DAO's existing Category when the filter is known, and a fresh one otherwise.